The class that holds the app's screen back-stack is named PaymentPile, though it has nothing to do with payments. It is a stack of destinations whose bottom entry is never removed, and it is used for screen navigation. The name misleads anyone who reads the save-client action, the client deletion action, the composable helpers or the tests. Give it a name that says what it does. Behaviour must stay exactly the same.

Today SaveClientAction takes a PaymentPile in its constructor and keeps it in the navigation field. After a client is saved, the action does one of two things. For a new client (clientId is null), it replaces the last entry of the pile's pile list with a FicheDestination for the new id. For an edit, it calls popLast so the form's own entry goes away. ClientReportAction's delete branch pops the same structure. ComposableSwitchLambda and ContentLambda cast their untyped args to it. The class has a pile list and a StateSetter listener and pops entries with popLast, so "Navigator" describes it far better. I am doing a plain rename and not building a new navigation abstraction. The class already has the behaviour needed, and only the name is wrong.

The class moves to the new name. Every reference changes with it: field types, constructor parameters, casts, local variable names such as paymentPile, which becomes navigator, and doc comments that mention PaymentPile. ClientsTest builds stacks through a pile helper, and its import and types need the same update. The remaining files that change also need a check, so that no cast to the old type survives and fails at runtime. That risk matters most where the value is stored as an untyped Object. Tests should still pin down two behaviours. A new save must leave the stack size unchanged, with the top entry replaced. An edit must return to the previous page. Delete should still pop the entry.